When instance document values are persisted through `toPersistent` on `AbstractInstanceDocument`, every caller has to say whether the write is an import. Callers that have nothing to do with imports must still pass an explicit `false`: the plain data-container save, the taxonomy update in `TaxonomyUpdater`, and test setup. That makes "this caller does not say" look the same as "this is deliberately not an import." The signature should let such callers leave the flag unstated, while the data-edited event still reports a clear imported/not-imported answer.

Today `toPersistent` takes a primitive `boolean imported`. At the end it passes the flag straight into the `InstanceDocumentChangesContainer` given to `InstanceDocumentEditedEvent.scheduleDataEditedEvent`. The convenience overload that persists from an `InstanceDocumentDataContainer` hard-codes `false`. So do the `TaxonomyUpdater` path, which rewrites values after column and table changes, and the comment setup in `GroupReportClientJobsTest`. None of these callers is making a statement about imports. The literal `false` is just filler, and it cannot be told apart from a real "not imported."

I plan to change the parameter to `@Nullable Boolean`. Callers that are not imports will pass `null`, and only callers that actually know will pass a value. Adding another overload would spread more parallel signatures across an already long parameter list, so a nullable parameter is the smaller change. The Javadoc for `imported` should say that null means the caller does not say, and that this is treated as no import.

The risky spot is unboxing. Anywhere the method uses `imported` as a primitive would throw on `null`. The event call therefore has to use `Boolean.TRUE.equals(imported)`, so that `null` and `false` both reach the changes container as false. That keeps the event's outcome for today's callers exactly as before. I still need to check the middle of `toPersistent` for any other use of `imported`, such as a condition or a call into another method. Any such use needs the same null-tolerant handling. Passing `null` into a primitive parameter elsewhere would break at runtime, not at compile time. Callers that already pass literal `true` or `false` still compile through autoboxing, but I should confirm that every caller in the project is either updated or keeps a meaningful value.

The other call sites change with this one: `TaxonomyUpdater` and the group-report test both switch from `false` to `null`. A test should pin down two things. First, persisting with `null` completes without an exception. Second, the scheduled edited event then reports not-imported, exactly as it does when `false` is passed explicitly, while `true` still reports imported.